The in-app update code in MainActivity is very hard to read and maintain. It refers to the update manager, listeners, tasks and update info through short, unclear package and class names such as d.c.a.c.a.a.b, and through one-letter methods like b(), r() and m(). It also compares results against bare numbers (11, 4, 2, 3, 0) that are explained only by comments. I want the code to use the readable, documented Play Core update API names and named status constants. The update behaviour must stay exactly the same, and the existing update tests must keep passing.

Right now MainActivity holds an update manager typed as d.c.a.c.a.a.b. It builds an install-state listener from d.c.a.c.a.b.c_2 and asks for update info through chained calls like appUpdateManager.b().b(...). The callback class is d.c.a.c.a.g.b. On launch, checkForAppUpdate registers the listener and queries update info. If availability r() is 2 and n(0) is true, it starts a flow with request code 17326. If availability is 3, it shows the restart snackbar. The listener shows the snackbar when d() is 11 and unregisters itself when d() is 4. watchForDownloadedUpdate does a single query and shows the snackbar when m() is 11. The snackbar action calls a(), and teardown calls e() to unregister. All of this works, but only the comments say what any of it means.

The real need is readability. Every decision in this file hangs on a magic number or a one-letter accessor, so a reader has to trust the comments to understand it. Moving to AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener, AppUpdateInfo and OnSuccessListener makes each call say what it does. Using InstallStatus, UpdateAvailability and AppUpdateType makes each comparison say what it tests. The mapping has to be exact:
- install status 11 becomes DOWNLOADED and 4 becomes INSTALLED;
- availability 2 becomes UPDATE_AVAILABLE and 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS;
- update type 0 becomes FLEXIBLE, both in isUpdateTypeAllowed and in startUpdateFlowForResult.
The comment in startUpdateFlow already insists these two uses must match, and using the same named constant in both places makes that easier to keep true.

I could leave the numbers and just add more comments, or define local int constants. The comments already exist and don't help much. Local constants would duplicate values the library already names. Using the library's own constants keeps one source of truth.

Behaviour should stay identical. The request code stays 17326, and the restart action now calls completeUpdate(). The debug1 string can be built inline in the Log.d call with the same text and tag. The "Update" / "3" log line can stay as it is. The comments that quote numbers, like "11: update downloaded", need rewording so they don't refer to values the code no longer spells out. The note that the single query sees a finished download only if the download has already finished, with later completions arriving through the listener, should now say DOWNLOADED. The listener must still unregister both on INSTALLED and in teardown after handler.removeCallbacksAndMessages(null). The null check on appUpdateManager must stay, because teardown can run before checkForAppUpdate has assigned it.

Other code has to move with this. MainActivityTest drives a static test double through setUpdate, listeners(), postState and startedFlowRequestCode. Those calls need to switch from the d.c.a.c.a.a.b names to AppUpdateManager, with UpdateAvailability and InstallStatus values in place of raw ints. Whatever provides that double probably has to expose the new type and method names: create, registerListener, unregisterListener, getAppUpdateInfo, addOnSuccessListener, startUpdateFlowForResult and completeUpdate. I still need to check how that double is set up in the build and adjust it to match.

The tests should cover four things:
- With no update available, no flow starts and startedFlowRequestCode stays 0.
- With an update available, the flow starts with UPDATE_REQUEST_CODE. Then posting DOWNLOADED shows "An update has just been downloaded." with a RESTART action. Clicking it dismisses the snackbar and leaves no registered listeners.
- With an update already in progress and status DOWNLOADED, no flow starts and the snackbar appears at launch.
- In that same case, destroying the activity empties the listener list.
If these scenarios pass unchanged apart from the names, the numeric mapping is correct.